In the player setup, the local variable that holds the RTSP transport option is named as if it were a pull/prepare timeout. In fact it sets rtsp_transport to tcp, and a comment is needed to warn readers about the mismatch. The name should say what the option does, so the code reads correctly without that warning comment.

In setupPlayer, a VideoOptionModel built with category 1, key "rtsp_transport" and value "tcp" is stored in a variable named pullPrepareTimeoutDuration. A comment above it admits that the name is wrong. The variable is then added to formatOptionModels, followed by the rtsp_flags prefer_tcp and allowed_media_types video options. The cause is only a misleading name. The code does no timeout work here, so nothing needs to change in behaviour. I could keep the warning comment, but a correct name makes it unnecessary, the same way other "despite its name" notes across the project are being removed.

I'll rename the local to rtspTransportTcp, update its single use in formatOptionModels.add, and drop the comment. The variable is local to the method, so no other code refers to it. The option key, value, category and the order of the options stay exactly the same. A test, if any, would only need to confirm that the option list still contains rtsp_transport=tcp first and then the same two options after it.